Guides that are saved with a layout do not come back correctly when the layout is reopened. A guide dragged out of the horizontal ruler is a vertical line when first created, but after saving and reloading it is rebuilt with the wrong orientation, and the same happens for guides on the vertical ruler. Restored guides should keep the orientation they had before saving, so that reopening a layout does not change it.

The loader reads each saved guide's "orientation" attribute and its integer "position". A guide saved as "vertical" is put into the horizontal ruler model. Otherwise it goes into the vertical ruler model. In both cases it is only added when the model has no rulers yet, or when a scan of the existing entries leaves rulerAdded false. The routing into the models seems right: a guide on the horizontal ruler is a vertical line, which is how RulerProvider2 makes it, and it is saved as "vertical". The fault is the flag given to the Ruler constructor. Guides bound for the horizontal ruler model are built with new Ruler(true), and guides bound for the vertical model with new Ruler(false). That is the reverse of what I believe the creation path passes, so every reloaded guide has its orientation flipped.

I'll swap the boolean in all four construction sites, both the empty-model branch and the not-already-present branch of each model. I won't re-route guides between the two models, because the save format and the model assignment already agree with RulerProvider2. I'll add a short comment explaining the horizontal-ruler-means-vertical-line convention, because it is easy to misread. The duplicate-detection loops stay as they are. A test should save a layout with one guide on each ruler and reload it. It should then check that each guide lands in the same model with the same position and the same orientation flag as a freshly created guide.